The error-reporting calls in the playlist manager service wrap plain null arguments in explicit (String) casts, as in broadcastError((String) null, (String) null). The casts add nothing a reader needs and make the calls look as if an overload were being chosen, which invites confusion during review. I'd like these calls written plainly with bare null arguments, consistently across the sibling playlist manager classes. Behaviour must stay exactly the same: the same status is set and the same error broadcast goes out with the same values.

Today every failure or cancellation path in the load, expand and save handling sets a PlaylistStatus, such as ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING or ERROR_SAVING, and then calls broadcastError with a filename and a playlist id. Wherever one of those is absent, the argument is written as (String) null. That cast only matters when the method has more than one overload whose parameter types could both accept null. If broadcastError resolves to a single signature, the casts are noise.

So the first thing I confirm is that broadcastError, and sendError in the sibling class that uses that name, has no competing overload. Such an overload would make a bare null ambiguous or silently select a different method. If none exists, I drop every cast to a plain null and keep the rest of each call unchanged. The filename and playlist id arguments stay as they are, as do the status set just before each call and the early returns. The same cleanup applies to the sibling PlaylistManager classes so they read alike. An alternative would be separate no-argument helpers for the "no filename" or "no id" cases, but that adds API surface for no gain.

The main risk is compilation rather than runtime: with a single candidate method, the bytecode passes the same null either way. A successful build across all the touched classes is the real check. A test should still pin down the behaviour: an empty filename on load produces ERROR_LOADING and an error broadcast carrying the empty filename and no id, and a cancelled expansion produces CANCELLED_EXPANDING carrying the playlist id. Both results should match what the service produced before.